In ApplianceInfoService, the fallback path that re-fetches applianceInfoServiceWS after an autowiring failure casts the bean it looks up to the type it already asked for. The cast is noise and draws IDE/compiler warnings. This fallback code should be clean and readable, with no change in behaviour.

When applianceInfoServiceWS is null, the code logs an error with a synthetic exception. It then reloads the bean through SpringBeanProvider.getBean, passing the name "applianceInfoServiceWS" and ApplianceInfoServiceWS.class, and casts the result to ApplianceInfoServiceWS. Because the class object is passed in, getBean is probably a generic method that returns the requested type. If so, the cast is redundant and is what the tooling flags. Dropping the cast, rather than suppressing a warning or restructuring the fallback, is the smallest change that removes the clutter.

I still need to confirm the signature of SpringBeanProvider.getBean. If it returns Object, removing the cast would break compilation. The logging, the getVdrInfo call and the catch of Throwable all stay as they are. No other file needs to change. A build that compiles is the main check. A test could mock the provider so the field starts null and then assert that the reloaded bean is used for getVdrInfo.